When the photo-select top screen is recreated, for example after process death or a configuration change, it loses which page and which frame the user was working on. Please keep that selection across recreation, so the user returns to the same slot instead of a default.

Today onCreate reads its setup from the intent (back-cover flag, licence message, postcard flag) and then calls super.onCreate, loadContentView and setup. The nullable noPage and cdKoma fields, which identify the page number and the frame slot, are never written to the saved-state bundle. When the activity is recreated they probably come back as null or whatever the intent alone gives. Any logic in setup or later that relies on them then targets the wrong slot.

I'll override onSaveInstanceState and put each value only when it is non-null, using putInt. In onCreate I'll restore them from savedInstanceState before super.onCreate and setup, so setup sees the restored values. A containsKey check keeps a null field from becoming 0. Restoring here rather than in onRestoreInstanceState matters, because that callback runs after onCreate, when setup has already used the fields. A test should recreate the activity with both values set and check they survive, and with them unset check they stay null.